SettingsRepository does not line up with the rest of the user layer. Its suspend members each take their own continuation type and its profile members still use the old Profile type, so the user use case and Kotlin callers cannot implement or call it cleanly. The screens also read these members under different names than the interface offers. I want SettingsRepository to speak plain coroutine continuations and DeviceKind, and to answer to the screens' names, so the pieces fit together and compile.

Today SettingsRepository declares changePassword, login, register and updateProfile with dedicated continuation classes: ChangePasswordContinuation, LoginContinuation, RegisterContinuation and UpdateProfileContinuation. updateProfile takes a Profile.ProfileType and getSettings returns a Settings. The new UserUseCase extends this interface and forwards every member to its own names, for example login to fetchUser and updateProfile to setDeviceKind. It does this with a plain kotlin.coroutines.Continuation<? super Unit>, DeviceKind.ProfileType and a UserMapFlow from getSettings. So the signatures have to move to those types, which is also what a Kotlin suspend function looks like from Java. DeviceSource.sync makes the same move away from SyncContinuation.

Renaming the members to the screens' vocabulary would break UserUseCase's overrides and any existing callers. Instead I add default aliases that forward to the existing members. isUserOnboarded and hasUser return isLoggedIn. observe, userMap and getUserProfileFlow return getSettings. lastUpdateTimestamp returns observeLastSync. There is also a method named g whose name is unclear. It switches auto sync off through setAutoSync(false), on the grounds that a person carries the phone. The aliases return Flow<DeviceKind> from getSettings's UserMapFlow, which only compiles if UserMapFlow is such a flow. UserUseCase returns a DeviceKindFlow there, so that type relation still needs a look.

Other implementers of SettingsRepository, if there are any, must switch to the new signatures. Any call sites still building the old continuation types need to change too. A test should check that each alias reaches the member it names and that g passes false. It should also cover updateProfile through UserUseCase, because DeviceKind.Type.valueOf throws when a profile type's name has no match.